In the actor list of the next-detail screen, the variable names mislead readers. The split actor names are called a "string", and the row click handler calls the adapter position an "id" and the actor name a "url". The code should say what it handles, so nobody assumes a link is involved. Behaviour should stay exactly the same.

Today the code splits `content` on single spaces into `actorsString`. It swaps in an empty array when `content` is empty and hands the result to `ActorAdapter`. In the view holder's click listener, `getAdapterPosition()` goes into `id`, `names[id]` goes into `url`, and the toast shows `"" + url`. No URL is opened here; the value is just an actor name. I rename these to `actorNames`, `position` and `name`. I pass `name` straight to `Toast.makeText`, because it is already a String and the empty-string concatenation adds nothing. The playlist screen is getting the same `id`-to-`position` rename in its click handler, so the naming stays consistent across the project.

Nothing functional changes. The empty-content guard, the split on single spaces and the array lookup keep their current behaviour. The existing comment about `NO_POSITION` still applies to the lookup, so that case still needs a separate look. A test should pin two things: clicking a row toasts exactly that actor's name, and empty content yields no rows.